The retry interceptor in the device networking layer, along with the client factory around it, is written against short, unclear type and method names. That makes it hard to read, review or maintain. It should read against the standard OkHttp API while keeping its retry behaviour exactly as it is.

RetryInterceptor takes the request from the chain and proceeds with it. While the response is not successful and fewer than maxRetries retries have happened, it closes the response and proceeds again, so a request is sent at most maxRetries + 1 times. The logic is fine, but it is expressed through names like w_2, d0_2, chain.a(), chain.b() and response.Q(). Nobody can tell from those that Q() means isSuccessful. I want it to implement okhttp3.Interceptor directly, with intercept, request(), proceed() and isSuccessful.

This is a straight rename with no behaviour change. The loop condition, the close before each retry and the counter stay as they are. ServiceFactory builds the client with RetryInterceptor(3), so it has to move to OkHttpClient.Builder and Retrofit.Builder at the same time. The new LoggingInterceptor also needs to implement the same Interceptor type. A test should pin down that with maxRetries 3 and a server that always fails, exactly four requests are sent and each discarded response is closed. It should also pin down that a success on the first try sends one request.